In the lines sort window, confirming the filter with a blank or non-numeric max or min price crashes the app. Instead, the user should see a message asking for a valid price, and nothing should be saved. Equal prices should still be accepted, and max below min should still show the existing error.

In the confirm button's onClick, the code takes the LinesSortCacheModel from mDelegate and calls Integer.parseInt directly on getMaxPrice() and getMinPrice() inside the comparison. The existing comment already admits this throws on blank or non-numeric input. The NumberFormatException is uncaught, so an empty price field takes down the click handler. I could pre-check the strings, for example for empty or digits only. But that misses other failures, such as values that overflow int. Catching NumberFormatException around both parses covers all of them in one place.

So I'll parse into local maxPrice and minPrice inside a try block. On failure I'll toast "请输入正确的价格" and return early, which skips both the comparison and the caching of filter parameters. The comparison stays strictly maxPrice < minPrice, so equal prices still pass. The comment needs updating to match. Tests should cover a blank max, a blank min, text input, an equal pair that gets cached, and max below min that shows the old toast.